The network callbacks still take Call and ResponseWrapper from in-house wrapper packages, and different callbacks import them from different places. The consent account transaction detail callback should instead receive Retrofit's own Call and Response types, so that it matches the rest of the callbacks moving to Retrofit.

Right now ConsentAccountTransactionDetailCallbackAdapter imports Call and ResponseWrapper from app.network.call. Most of the sibling callbacks pull the same names from callwrapper or http, which is inconsistent. Its onTaskSuccess takes a ResponseWrapper of ResponseGetConsentAccountTransactionDetail and passes it unchanged, with no body check, to detailsPresenter.onGetConsentAccountTransactionDetailsSuccess. I want to drop the wrapper layer and use retrofit2.Call and retrofit2.Response directly. I won't add an adapter that converts Response into ResponseWrapper, because that would keep the extra type alive for no gain.

This is a signature change, not a behaviour change. The object still goes straight to the presenter as it arrives. Because the method overrides BaseModel.BaseModelInterface, that interface probably has to switch to the Retrofit types at the same time. The presenter method's parameter type also needs a look, since it now receives a Response. A test should confirm that the exact Response instance reaches the presenter untouched.